The KPI chart detail screen sizes its left label column and its data columns with a field and helper whose names say "dp", but the values are raw screen pixels taken from the display metrics. The field's name, "unit4Dp", also hints at a quarter of the screen, which is wrong in this activity, where it holds half the width. The misleading names make the width arithmetic hard to trust. The names should state plainly that these are pixel values and that the field is the left column width. The same cleanup is wanted in the other KPI chart detail activity, and the layout must not change at all.

Today the activity computes `unit4Dp = getUnitDp(this, 2)[0]`, which is the display width in pixels divided by two. That value sets the width of every left-column `TextView` in `getClassifyRow`. It is also subtracted from the full width, `getUnitDp(this, 1)[0]`, to get the space for data columns, and it is reused directly as the column width when there are three or more series. `getUnitDp` reads `widthPixels` and `heightPixels` into locals named `dpWidth` and `dpHeight` and divides them by `num`. Nothing in that path converts to density-independent pixels. The name is simply wrong, and the "4" does not match the divisor of 2 used here.

The behavior is not broken. The risk is that the names mislead. Someone reading "Dp" might wrap these values in a dp-to-px conversion, or pass them to an API that expects dp, and the layout would silently scale wrong on high-density screens. The fix is to rename, not to change the units. The existing comments already describe the values in pixels, for example 1080 giving 540, and `setWidth` and `LayoutParams.width` both take pixels. So `getUnitPx` and `leftColumnWidth` describe what the code already does. Switching the helper to return real dp values would change every layout and would need a conversion back at each use site, which nobody has asked for. I name the field after its role rather than its fraction. The sibling activity divides by 4, this one divides by 2, and one role-based name fits both.

The rename must cover every use so nothing is left referring to the old names. In this file that means the declaration, the assignment in setup, the two `oneWidth` computations, the two `else` branches for three or more headers, and the `setWidth` call in `getClassifyRow`. The locals inside the helper become `pxWidth` and `pxHeight`. The other `KpiChartsDetailActivity` gets the same treatment with its own divisor of 4 and its `bodyW` variables. The javadoc above the helper still says it returns "份数" values, and that text stays accurate. Because the helper is private and the field is package-private, no callers outside the package should need updating, though a project-wide search for `getUnitDp` and `unit4Dp` is still worth doing.

No edge case changes. The header-count branching for one, two, and more series is the same as before. The float division in the helper behaves as it did, including the case the sibling's comment mentions, where `num` of 0 yields Infinity; neither file ever passes 0. The integer casts also stay the same. Note that `(int) oneWidth / 2` casts before dividing, so odd widths still truncate exactly as they do now.

A test should confirm that the widths are unchanged. With a mocked 1080 px display, the left column should be 540 here and 270 in the sibling. Data columns should be 540 for one series, 270 each for two, and 540 each for three or more in this activity, and 810, 405, and 270 in the sibling. Header cells should keep the same widths as the data columns. In practice the compiler is the main check for this rename.